When the net bridge is running, the device list screen binds the app process to the mobile network before connecting to the device. Instead it should leave the process without any network binding, so traffic follows the system default while the bridge is active. The wifi case stays as it is. The connection and main device screens need the same behaviour.

Today, when `NetBridgeLoader.DEFAULT().isNetBridgeRunning` is true, `DeviceListPresenter` calls `NetUtil.bindProcessToNetwork` with `ConnectivityManager.TYPE_MOBILE` and then sets a 200 ms delay. Otherwise it binds with `ConnectivityManager.TYPE_WIFI` and no delay. `MainDevicePresenter` passes bare `0` and `1`, and `ConnectionPresenter` uses the `ConnectivityManager` constants, so the meaning of the argument is unclear. None of these callers can ask for the binding to be cleared. I'll have `bindProcessToNetwork` take a `NetUtil.BindType` with `NULL` and `WIFI`. The bridge branch will pass `NULL` and the other branch `WIFI`. Every caller has to move over in the same change, and the `ConnectivityManager` import goes away here.

Inside `NetUtil`, `NULL` should probably unbind the process through the platform's null-network call. That needs checking, along with its behaviour on older API levels. The 200 ms delay and the connect, time sync and copy-state chain stay as they are. A test should confirm that the bridge path clears the binding and still waits 200 ms, and that the non-bridge path binds to wifi with no delay.